Several test classes each carry their own copies of the same small helpers: clicking then settling, reading all shown text of an activity or dialog, reading the latest toast, and polling with the clock ticking. Some tests even reach into MainTest for one. These should live once in the shared test base.

PersonalTest has its own waitTicking, which polls up to 300 times, idling the main looper 20 ms and sleeping 20 ms each time. It also has its own shown(Activity), shown(Dialog) and toast(). MainTest has a similar waitTicking capped at 200 iterations. RefundTest, OrderTest and UpgradeTest each repeat click/shown/toast, and AccountTest repeats toast. PushTest and WebTest call MainTest.waitTicking, which couples them to an unrelated test class. I am moving these helpers into AppTestBase as protected statics. waitTicking keeps PersonalTest's 300-iteration bound, so MainTest gets a somewhat longer timeout.

In PersonalTest, I drop the private copies and the BooleanSupplier import. I leave text() and dialog() in place because those are not being moved. Callers should resolve to the inherited methods with unchanged behaviour. OrderTest's click(Activity, int) still delegates to click(View), which it now inherits. The check is simply that the full suite compiles and still passes. I should still look for other subclasses that define private helpers with these names, since they would clash with or shadow the inherited ones.